The video track source API carries awkward "2"-suffixed names: startCapture2, stopCapture2 and release2. The camera source also exposes public fields named capturer2 and floatValues. These names are confusing to read and call, and they don't say what the members do. Give the capture lifecycle methods and those fields plain, descriptive names, and keep behaviour exactly as it is.

Right now the abstract source class declares startCapture2, stopCapture2 and release2. release2 clears the frame listener, calls stopCapture2, disposes the texture helper on its own thread and nulls the capturer. The logging inside already says "startCapture" and "stopCapture", and the javadoc refers to release2. I'm renaming the three methods to startCapture, stopCapture and release. The comments that mention the old names need updating too, so the docs match. Logic stays untouched. This is purely a naming cleanup, not a behaviour change.

The subclasses override release2 and call super.release2, so those overrides have to move with the rename. The camera subclass also calls stopCapture2 from onReady, and that needs updating. In that class I'm also renaming capturer2 to cameraCapturer and floatValues to zoomValues, since those fields are public and read from the camera track. The track's calls and field reads all need updating, and the other callers in the project still need a look. The track also builds its switch handler through an unclearly named class, so I'll switch it to a named nested handler. The check is that everything compiles and that start, stop, release and switchCamera behave the same as before.